Right-clicking on a chart in a subchart panel does nothing today. It should open the chart window's chart menu, and when the panel is a chart container it should first become the selected chart so the menu acts on it. Also, the drawing tools in the toolbar should become usable once a chart's bars have loaded, not stay stale.

The constructor of SubChartContentPanel adds the chart holder, sets the order handler and registers the font listener. Nothing listens for mouse presses on the chart's view, so the popup menu that chartWindow provides through getChartPopUpMenu is never reached from the chart itself. I'll add a mouse listener on chart.getView() that checks isPopupTrigger on both press and release, because platforms differ on which event carries the trigger. The handler must tolerate a window with no popup menu and a missing subchart manager. When the panel is a ChartContainerPanel, I call selectChart on the manager first, so the menu works on the chart that was clicked and not the previously selected one. I use an explicit listener rather than setComponentPopupMenu, since I need that selection step before showing.

Separately, the toolbar is not refreshed when the data model's state updates. The drawing tools only make sense once bars exist, so I'll call refreshToolBar at the end of that status update, after updateTitle. That method still needs a look to confirm it's cheap enough to call on every state change. A test should check that a popup trigger selects the container panel and shows the menu at the click point, that a non-trigger click does nothing, and that the toolbar refreshes after loading finishes.